After loading a saved game, the combo skill stages stay locked even when the hero's weapon level and learned skills should have opened them. Players lose combos they earned until something opens them again. Loading should restore the combo stages that the saved weapon level and skills allow.

The load routine in InfoManager reads the weapon level, equipment and each magic's currentLv from the save. It never touches Global.skill_lock1..3, so they keep whatever the fresh launch set, which is shut. logic_jineng probably opens them only while a skill is being learned, so a loaded hero with skill 4 at weapon level 1 has no stage 1. Saving the lock flags would change the save format and break old saves. I would rather derive them right after the magic levels are read. Stage 3 needs daoDengJi ≥ 3 and skills[6] learned. Each lower stage is also open whenever the stage above it is, which matches the cascade logic_jineng seems to use.

The SaveLoadTest should set weapon level 1 and skill 4 at level 1 before saving. It should then assert that skill_lock1 is true after the load. That pins the lowest stage, the case a fresh launch leaves shut.